In the comment list, the collapsed comment and reply text sometimes ends up split against the wrong comment after fast scrolling. The folding runs in a deferred post callback, and by the time it fires the row may have been recycled for a different item, so the callback applies the old item's split to the new row. The nested reply path can also crash when the TextView has no layout yet. The folding should only ever apply to the comment the row currently shows, and never crash.

Right now `convert` binds a row and then queues several `post` callbacks: one on `tvComment` that reads `layout` and splits `item.content`, a nested one on `top1SecondContent` for the second fold, and one on `tvChildComment` for replies. Each callback captures the item from when it was queued. With RecyclerView recycling, the same views can be rebound to another `CommentOutData` before the callback runs. The stale callback then writes the old content into views that now belong to a different comment. Separately, the reply branch calls `tvChildComment.layout.getLineEnd(0)` with no null check, unlike the top-level branch, so a post that runs before the view is measured can throw.

My fix is to record which item a row is bound to at bind time, as a view tag on `tv_comment` keyed by `R.id.tv_comment`. Each deferred callback compares that tag with its captured item by reference and bails out if they differ. I could cancel pending runnables instead, but `post` hands back no handle, and `removeCallbacks` would mean keeping the runnable instances around. A tag check is simpler and covers the nested post too. Using the view id as the key gives me a resource id the framework accepts, so I don't need a new one.

For the reply path I check the tag against `data`, the parent comment, and `return@post` when `layout` is null, the same as the top-level branch does. A test should rebind a holder to a second item before the posts run and assert the text matches the second item. It should also run a reply post with a null layout and check that it doesn't crash.